The 角色 character screen puts every stat on one long list and shows the hero's title as an array of raw values. It should be split into tabs (概况, 属性, 详情, 荣誉), with the 荣誉 tab showing the title as readable text, such as "称号 初出江湖".

Today the INFO screen builds a single ListView. It holds the name and level, hp/mp, attributes 2 to 8 and money. After those comes a titles row that joins Const.infoTabs[4] with each hero.titleValues entry. The screen's signature also hashes titleValues.length. So the only title data the hero carries is a list of numbers, and no one can read it. I'll store the title as hero.titleText instead and split the screen into the Const.profileTabs pages. Each page is picked by s.pageIndex, which the existing 300 + tab code path already sets. The signature will hash titleText's identity so the list rebuilds when the title arrives. That code path casts s.panel to ItemTooltip, and the info screen has no panel, so I have to guard against null there. Otherwise switching tabs crashes.

The test should wait for money == 1000 and titleText "初出江湖". It should keep the attribute and maxHp checks. Then it draws once, sends code 303 to reach the 荣誉 tab and draws again. The first row of the first list should read "称号 初出江湖". The code that parses the title from the server, in other files, still needs to fill titleText.